The view interface that API observers report errors to is named BaseView2. That name says nothing about its role, and it is repeated in every subscriber and callback constructor. It should be renamed to something that says it receives request errors, so readers understand the contract and the codebase reads consistently.

Right now ConfirmationEmailSubscriber in app.booking.presenter takes a BaseView2 bookingView and passes it straight to the ApiObserver super constructor together with the call class. Its only job there is to be the error sink for a failed request. BookingView's own comment says it exists so BookingPresenter can receive its own request errors. So the type is really an error view, and "2" is an unclear suffix. I'm renaming the type to BaseErrorView rather than adding a new interface alongside it. Keeping both would leave two names for one contract.

This is a pure type rename. Constructor signatures keep their parameter order, and the super(view, call) delegation stays the same. Every import and parameter that uses the old name has to move: the other subscribers and callbacks, BookingView's extends clause and its comment, and the interface declaration itself plus ApiObserver's constructor, which still need a look. Some parameter names like baseView2 can stay; they're just local names. A clean compile is the real check, and existing error-path tests should keep passing unchanged.